The instrumented UI tests are flaky on slower devices and emulators. Their wait helpers give up after five seconds, while the app's writes and list refreshes sometimes take longer. Tests should wait long enough that only real failures break them, not slow machines.

In this test class, `until` wraps `rule.waitUntil` with a 5,000 ms timeout. Screens such as My People write through coroutines, and the Compose tree catches up only after the flow emits again. On a loaded emulator that round trip can run past five seconds, so `waitUntil` throws even though the app is behaving correctly. The fix is to raise the ceiling to 15,000 ms. `waitUntil` returns as soon as its condition holds, so passing runs stay as fast as before. Adding sleeps or retries would slow every run and hide real ordering problems.

The same 5-second limit appears in many places: the shared `click` and `waitFor` helpers in `AppTest`, the `until` helpers in other test classes, and inline `waitUntil` calls in tests such as LockTest, AreaTest and LifeToolsTest. All of them should move to 15,000 together. PlanTest's task sheet also writes a copy of the task it shows, so it needs explicit waits for the list behind the sheet to refresh between taps. The tests should still fail when a condition never comes true.